Our Robolectric screen tests press buttons by calling performClick() on views directly. That fires the click listener even when a real child could never press the view: it is hidden, disabled, or sits in a dialog or list row that is not on screen. Tests can pass while the app is broken for users. I want every tap in these tests, across the story, home and activities suites, to behave like a real finger press. A press on something a user could not reach should fail loudly and say which view it was.

Every interaction in this story test class goes straight through View.performClick(). That covers the grade's interest row, btnSave, the small circle container, btnFinish, ivClose, ll_home, btnRead, the alert's positive button, btnFinishReading, the experience rows, btnUpload, and the podcast card and episode rows. performClick() only calls the listener and asks nothing about the view. It does not check that the view is visible, enabled or attached, or that its parents let touches through. So a regression that hides or disables btnRead still leaves the unlock test green, as long as the listener itself works. HomeScreenTest, StoriesTest and ActivitiesTest have the same habit, so the fix should be one shared helper and not local edits.

I plan to add a single top-level function, tap(view), in the shared testing package (com.application.freadom.testing). Every test file will import it and wrap the exact view expression it already passes today. The call sites barely change, so the review stays readable, and the rules for what a real press needs live in one place. I could instead rely on Espresso's onView().perform(click()). That would mean rewriting the lookups around view matchers and Espresso's idling model. These tests already pace themselves with session.until and session.waitFor and fetch views directly, so a helper that takes the view they already hold fits better.

The helper should probably refuse, with the view's resource name in the message, when the view is not shown, not enabled, or not clickable. It should then deliver the press the way the framework would. A down and up touch sent through the view likely comes closest, because that also passes through any touch interception or long-press handling. Whether to dispatch touches or to check and then call performClick is a choice I still need to weigh against the views involved.

Some targets need care. RecyclerView rows come through the test's own itemView(n) helper, or through getChildAt after a manual measure and layout. If tap requires the view to be laid out and shown, any row reached before layout would now fail, and I need to check that itemView() gives back an attached, measured row. Dialog buttons come from latestAlert() or ShadowDialog.getLatestDialog(). They live in a separate window, and isShown has to work there too. The story type test pauses ShadowChoreographer before btnSave and the small circle container, because the next screen animates without end. tap must not wait on a frame or on animations settling, or that test will hang. TabLayout tab views and the buzz banner in the other suites go through the same path, so the checks have to hold for them too.

The files not covered here that also call performClick need the same treatment, along with the import. I also need to see whether any screen code calls performClick on purpose, which should stay as it is. Only the test call sites change.

For tests, the existing scenarios are the real check. Each one has to keep passing with tap in place: the story unlock and its alert, the shortfall alert that must leave "Unlock" in place, the HTML story start and finish, and the experience upload. Passing shows every target a test presses is really reachable. I would also add a small test of the helper itself. Tapping a view set to GONE, and one that is disabled, should both fail with a message naming the view. Tapping a visible, enabled one should run its listener exactly once.